The keyword analysis tab does not show a project page's history. After the tab's update downloads today's page and the Wayback import stores archived snapshots, the page's date list stays empty or incomplete, and opening a day does not find that day's stored page. The writers and the readers of the analysis data do not agree on which folder belongs to a URL. The Wayback import also builds broken URLs for domains that already carry a scheme. What is wanted is that today's and archived analyses of a page both appear in its date list, and that each day opens its own stored page.

Right now the reading side of AbstractProject works out a URL's analysis folder in two ways that do not match each other. getUrlAnalysisIds goes through buildUrlHash. That method normalises the host with TextEscaper.normalizeHost, lowercases the URL, and takes the MD5 of domain plus "/" plus the URL. loadUrlAnalysis takes the MD5 of the raw urlString with no normalising. The writing side uses neither. WayBackSnapshotFetcher names its target folder with TextEscaper.escapeFileName(url). The listing therefore looks in a hashed folder that nothing creates, and the loader looks in a different hashed folder. Archived snapshots end up in an escaped-name folder that neither reader checks. There is also a fragile path in getUrlAnalysisIds. If the hash throws, hash stays null and the code passes it on to new File(parent, null).

I want one function that turns a URL into its folder name, called by every writer and every reader: UrlNormalizer.toFolderName. The downloader, the snapshot fetcher, the listing and the loader should all call it. I don't want to keep buildUrlHash and switch the writers over to it. The loader gets only a urlString, not a Website and a WebsiteURL, so a function that takes a plain string fits every caller. With that, buildUrlHash, its checked exceptions and their log2 handlers all go away, and the imports of TextEscaper, NoSuchAlgorithmException and UnsupportedEncodingException go with them. I still need to confirm that the downloader really writes to toFolderName, because the new comment in getUrlAnalysisIds says it does.

The listing builds its string from website.GetDomain() + "/" + url.GetURL(). That only matches what the writers use if the domain already carries its scheme. In WayBackInTimeMachineProgress the code puts "http://" in front of GetDomain(), and for a domain like "http://example.com" that produces a doubled scheme. That prefix has to go, so the import builds the URL the way the downloader does. Some cases need a look. The old listing lowercased the URL and the loader did not. I need to check what toFolderName does with case, trailing slashes and an empty page path, and whether the loader's urlString takes the same domain-plus-path form. Folders written under the old names will probably no longer be found.

The test should pin down the whole round trip through a local proxy set in the preferences. That proxy serves today's page, a Wayback index entry and the archived page. After the update and the import, the page's date list should hold both days. Loading each day should read its own page: the current title for today and the old title for the archived day. The test should also check that the requests the proxy receives carry a single scheme.